The ad service tests only check that ads are fetched. Nothing checks that showing an ad or clicking on it is recorded on the server. A test should prove that one view and two clicks on ad 2 raise its view count to 1 and its click count to 2 in the server data, so that regressions in ad statistics are caught.

Today the test class has a `buscar` helper that runs `servico.onHandleWork(new Intent())` on a separate thread and waits until that thread finishes. That only covers the default fetch. To cover views and clicks, I need to send intents that carry `AnuncioService.EXTRA_MODE` and `Anuncio.EXTRA_ANUNCIO_ID`. I don't want to copy the thread-and-wait code, so I'm pulling it into a `rodar(servico, trabalho)` helper that takes any Intent. `buscar` will delegate to it with an empty Intent, so the existing tests keep their behaviour.

The new test builds the service through Robolectric. It sends one MODE_SHOW and two MODE_CLICK intents for id 2, then reads the server's root state. Ad 2 is probably at index 1 of the "Anuncio" array, but I assert that `AnuncioID` is 2 before checking the counts, so a change in fixture order fails clearly. The fixture should start ad 2 at zero views and zero clicks; I still need to confirm that. The two clicks check that counts add up instead of being overwritten, and the separate counts check that a view is not also counted as a click.